Tests that need a particular device identity each write the phone's Android ID into secure settings themselves. The startup tests keep a private helper for it, and the account and discussion tests inline the same call. The two startup expiry tests also swap the identity halfway through, then record the purchase under the shared default id. This is repetitive and easy to get wrong. The tests should choose a device identity in one consistent way, and each of these expiry tests should keep a single buyer identity from start to finish.

Right now StartupJobsTest has a static deviceId(app, id) that calls Settings.Secure.putString with ANDROID_ID. AccountJobsTest does the same in its @Before with a nanoTime-based "dev" id, and DiscussJobsTest's launch(name) does it inline with "dev-" + name. So three classes each reach into secure settings on their own. The expiry tests s05 and s06 start on an "unpaid" nanoTime id and check that the app is not paid. They then set the id back to Phone.DEVICE_ID and record the purchase against that shared id. The purchase therefore lands on the default phone identity every test uses, which probably risks leaking into other tests. It also makes the test read as two different phones.

I'll move id setting into the Phone harness as Phone.deviceId(id), which returns the id, since AccountJobsTest keeps it in its device field. Then I'll drop the local helper and the Settings imports in all three classes. Keeping the raw Settings call spread across classes would mean any later change to how the harness fakes the device, for example if something besides ANDROID_ID needs to follow the id, has to be made everywhere. That is why I prefer a single helper over tidying the local one.

In s05 and s06 I'll give each test a fixed, distinct buyer id ("buyer-s05", "buyer-s06") and record the purchase for that same id. I still need to check whether ReplacementServer keeps purchases between tests, because fixed names rely on that state being cleared in setUp. Phone.deviceId needs an app from Phone.setUp, so DiscussJobsTest now calls setUp first. The tests should still pin down that paid stays false before the purchase and turns true after it, and that expired_date and the other values match the recorded dates.